The Body servant's dispatcher only answers `ice_isA` among the standard Ice object operations, plus the Body operations themselves. Clients that call `ice_ping`, `ice_id` or `ice_ids` on a Body proxy get no proper answer. That breaks liveness checks and type discovery against the robot body service. The Body servant should answer all four standard operations the way any Ice object does. `ice_id` should return "::jast::output::Body", and `ice_ids` should return "::Ice::Object" and "::jast::output::Body", in that order.

The `_BodyDisp` class keeps a sorted `__all` table of operation names. It dispatches by switching on the index found there. Today that table lists the Body operations plus only `ice_isA`, which sits at index 3 between "give" and "insert". A request for `ice_ping`, `ice_id` or `ice_ids` finds no entry in the table and is not dispatched to any handler. The class also lacks its own `ice_ids(Current)` and `ice_id(Current)` overrides returning this type's ids. So even if those names were dispatched, it is unclear that the answers would name Body. The static `__ids` array probably holds "::Ice::Object" and then "::jast::output::Body". Since `ice_isA` already uses it through a binary search, the overrides can return `__ids` and `__ids[1]`.

I add the three names to `__all` in sorted order: "ice_id", "ice_ids", "ice_isA", "ice_ping", all before "insert". The lookup relies on sorted order, so a name placed anywhere else would break it. Each later operation then moves up by three, so the switch cases must be renumbered. `ice_id` goes to 3, `ice_ids` to 4, `ice_isA` to 5 and `ice_ping` to 6, and everything from `insert` through `take` shifts, ending at 18. An off-by-one slip here would silently send one operation to another's handler, which is the main risk. The static `___ice_id`, `___ice_ids` and `___ice_ping` helpers are probably inherited from `ObjectImpl`, but that still needs a look.

The test should send raw requests through the proxy's reference. `ice_ping` should succeed. `ice_id` should read back "::jast::output::Body". `ice_ids` should return a size of 2 followed by "::Ice::Object" and "::jast::output::Body". The existing loop over Body operations should also keep passing, which confirms the renumbered cases still reach the right methods.